In the pai flow, the user opens the photo picker, taps 拍照 to open the camera in pai mode, switches to 视频, records a clip, passes through the editor, and lands on the pai publish screen. When the publish screen appears, the picker should close, so that leaving publish does not drop the user back into a stale picker. We also want our tests to cover this whole path starting from the picker, rather than from a camera opened on its own. Right now nothing checks that the picker finishes once publish is shown.

The current `videoRecordedGoesToThePaiPublish` test builds a `CameraActivity` directly from `camera(CameraConfig.CAMERA_USE_MODE.PAI)`. It records by holding the record button, takes the editor's result back into the camera, and checks that the next started activity is `PaiPublishActivity` and that the video runs about 3 seconds. The picker never takes part, so the test cannot see what happens to it once the camera hands off to publish. The camera returns a result to whoever started it, and the picker has to act on that result and end itself.

I want the test to start where a user starts. I build `PhotoActivity` from the same pai-mode intent with its class switched to the picker, click cell 0 (the 拍照 cell), and take the intent from `getNextStartedActivityForResult()`. I then open the camera with exactly that intent, so the camera is the one the picker really launches. After the publish intent is checked, I pass the camera's result code and result intent back to the picker with `receiveResult` on the same request intent. Then I assert `picker.isFinishing()`. The remaining checks on publish and on the video length stay the same, so the recording behaviour is still covered.

The picker should end itself in its result handling. Having the camera reach back and finish it, or launching publish with task-clearing flags, would tie the camera to one caller. Any production change for this probably belongs in the picker's result path, and that still needs a look. One edge case matters there: if the user backs out of the camera without a result, the picker should probably stay open, so the finish must depend on the camera's success result. This test does not pin that down, and a separate test could.

The test lives in the camera package, and `PhotoTest.cell` is package-private in the photo package, so it has to become public to be reused here. That saves copying its measure-and-layout logic for the RecyclerView. The imports for `PhotoActivity`, `PhotoTest` and `assertTrue` follow from this.